The news main page's mode switcher points at a shared category value and a "current child" fragment field that the surrounding code no longer matches, so the page will probably not build. Mode switching should keep doing what it does now: record the chosen mode, set the shared news type the news list sends, remember the shown content fragment and show it in the news content area.

Today the mode switch in NewsMainFM returns early when the index equals currentMode. Otherwise it builds a fragment for modes 1 to 4 into a local contentFragment, copies it into childFragment and sets NewsPageState.lastCommentIndex for modes 1 to 3. Modes 1 and 3 also write "editor" or "rumors" into NewsPageState.category. Then it records currentMode and hands childFragment to MQS.switchChildFragment. The shared state the news list reads is moving to NewsPageState.newsType, documented as what NewsListFM sends as newstype. The tracked content fragment is probably meant to live in a field named contentFragment. So both references need to point at those instead.

The local variable has the same name as that field and shadows it. I keep the local and write through this.contentFragment, and pass this.contentFragment to switchChildFragment. That way an index outside 1 to 4 still reuses whatever was shown before, as the comment says; on a first call that value may be null, which still needs a look. Mode 2 keeps the previous news type, and mode 4 touches neither lastCommentIndex nor the type. IPOMainFM's mode 3 needs the same rename for "ipo". A test should check the following: modes 1 and 3 set the type and lastCommentIndex, mode 2 leaves the type alone, currentMode is updated, and repeating the current index does nothing.